When a picture download fails partway through, the download task leaves the file stream, input stream and HTTP connection open and keeps a truncated image file on disk. Failed downloads should release all resources and leave no partial file behind, so broken images never end up stored.

Right now the body is copied from inputStream into a FileOutputStream in a plain loop. inputStream.close() and fos.close() run only after imagePath is set, once the loop has finished. If read or write throws mid-body, both streams stay open and the connection is never disconnected. The half-written imageFile also stays on disk. The existing comment says imagePath is set only after the whole body is written, so onPostExecute scans only completed files. I want to keep that ordering and stop leaking resources.

Try-with-resources would close the stream but can't tell me whether the write finished. So I'll set fos to null right after a successful close and use that as the success flag. In a finally I close inputStream quietly and call conn.disconnect(). If fos is still non-null, the copy failed, so I close it quietly and delete imageFile. A test should force a read failure and check that no file remains and imagePath stays unset.